The bank-number list adapter wraps each getter in an explicit (Object) cast before passing it to StringUtils.valueOf. The same redundant casts appear around StringUtils and put calls elsewhere. They add noise and hide the intended types. The calls should read plainly, with no change in what gets displayed.

In the view holder's bind, the bank full name, the Lhhno number and the bank address are each passed through StringUtils.valueOf as (Object) casts before setText. The values are probably Strings. If valueOf only takes Object, or has no overload more specific than Object, the cast changes nothing and I can drop it. If StringUtils has an overload taking String, the cast currently forces the Object version, and removing it changes which method runs. I need to check the StringUtils signatures before calling this cosmetic. The null handling matters most: a null name or address has to render the same as it does today.

The same pattern is in HttpRequest (encodeBase64), TradePager (toText), and OkGoClient (toJson and formBody.put). I am cleaning those up together so the codebase stays consistent. A test should bind a BankNumBean with null and non-null fields and confirm the TextView text is unchanged.